The technical and commercial proposal report, run as a BI over sales quotations, lists who made the quotation, the freight type, the means of payment, the customer's buyer and the delivery time in days. A sales quotation keeps none of these today, so the report has nothing to show for them. The quotation needs to record this information. The quotation screen should also save the chosen freight type and the user who created the quotation, so the proposal can be generated with real values.

Today the CotacaoVendas entity keeps the customer-facing data, such as the issue date (dataEmissao) and the parent quotation (cotacaoVendasPai). It has nothing for the user who made the quotation, the freight type, the means of payment, the customer's buyer or the delivery time. The proposal BI reads these from the quotation, so each one needs its own column on the quotation table.

I'll add many-to-one references to Usuario, TipoFrete, MeioPagamento and Pessoa (for the buyer). Their join columns are id_usuario, id_tipo_frete, id_meio_pagamento and id_comprador, and each gets a getter and setter. The delivery time becomes a plain Long, prazoEntrega, counted in days. I'm using references and not copied text so the BI can join onto the existing registers. All of these are optional, so older quotations keep nulls and the report has to cope with missing values. The class's closing brace currently sits on the same line as hashCode's. I'll put the new accessors after hashCode and close the class properly.

In CotacaoVendasFrame, the freight combo has to load from and save to the quotation. The user should be set only when the quotation has none yet, from StaticObjects.getUsuario(), so that editing a quotation later keeps its original author. The means of payment, buyer and delivery time have no screen fields yet and stay as they are. The schema will probably pick up the new columns through the mapping, but that still needs a look. A test should save a quotation through the screen and check that the freight type and the creating user persist. It should also check that a second save by another user leaves the author unchanged.